When copying a picked image into the app's picture folder fails with an IOException, the photos screen silently stays open and the caller never receives a result. It should instead close and report cancellation, so the calling screen isn't left waiting and the user isn't stuck.

In onActivityResult, the REQUEST_IMAGE branch copies the chosen image into StoragePaths.picDir inside a try block. On success it calls setResult(RESULT_OK, data) and finishes through AppManager.getInstance().finishActivity(this). The catch for IOException is empty, so a failed copy swallows the error, sets no result, and leaves this activity open. The comment above the try even documents that behaviour. From the user's side, nothing happens, and the caller probably treats the outcome as undefined.

I want the failure path to mirror the success path. It should log the exception with printStackTrace so the cause is visible, set RESULT_CANCELED, and finish through the same AppManager call so activity bookkeeping stays consistent. Reporting cancellation instead of passing the failure back with data keeps callers' existing RESULT_OK checks unchanged. I'll update the comment to match. Callers' handling of RESULT_CANCELED probably deserves a look. A test should simulate a failing copy and assert that the activity finishes with RESULT_CANCELED.